The puzzle-word view models reach the network client through different accessors, such as get(), shared and instance. Their in-flight guard also checks a status type rather than MvRx's loading state. ShareLevelFinishViewModel needs to match the rest: one client accessor and a working "already loading" check.

In ShareLevelFinishViewModel, the lazy apiClient builds WordApi from ElfinNetClient.get(). The other view models are being moved to ElfinNetClient.retrofit, so this one should use the same single accessor. The lazy initialisation stays, which means the client is still built on the first requestLevel call and not at construction. requestLevel currently returns early when phraseDetailList, cast to Any?, is Process. The state holds MvRx Async values, so the check that matters is Loading. I switch it to Loading<*> and import com.airbnb.mvrx.Loading. I keep the Any? cast and star projection to mirror ShareLearnedViewModel.

Edge case: a Fail or Success state, or an uninitialised one, must still let the request go through. Only an in-flight Loading should block it. A test should pin down two things. First, requestLevel does nothing when phraseDetailList is Loading. Second, it fetches otherwise. The other view models, including SummaryInfo, Learned, PhraseDetail and LevelInfo, need the same accessor change, and LevelFinish and SummaryInfo need the same guard change.